The loyalty history screen combines replies from several separate history endpoints into one list, but that list can come out early and incomplete. The request class hands over the merged list once it has counted 11 replies. The set of history sources it has to wait for now numbers twelve. The merged list should be delivered exactly once, only after every one of the twelve sources has answered or failed. Otherwise one category of history can be missing from what the user sees, and the count gets out of step for any reply that arrives late.

Right now `GetLoyaltyHistoryRequest` fires every history call at once from `parallelHttpCall()`. Each success callback stores its response, either by adding it to `pointHistoryResponses` or by setting a field like `receivedGift`, `sentGift`, `receivedStampsAndRaffles` or `topupHistoryResponse`. It then increments `apiCtr`, and once `apiCtr >= 11` it resets the counter to 0 and calls `finish()`. The shared `error` listener built in the constructor runs the same steps, so a failed call still counts as a reply. The comments in the class state the total in three places: above the error listener, in the Javadoc of `parallelHttpCall()`, and in the note inside it.

The problem is that the threshold no longer matches the number of sources. With twelve calls and a threshold of 11, `finish()` runs as soon as the eleventh reply arrives, whichever that is. The merged list is then built without whatever the last call would have supplied. Because the counter resets to 0 at that point, the twelfth reply bumps it to 1 and nothing calls `finish()` again. Its data is quietly lost, and the counter is left holding a stale 1 for the next load on the same instance. That is probably what makes the history look incomplete at random: the missing category depends on network timing.

The fix is to make every check compare against 12 and to update the three comments so they state 12 as well. The class's own comment points at the better design: hold the expected total in one place, or count down from the number of calls actually issued, so that a new request cannot leave one callback behind. I am keeping this change to the number itself. The callbacks are all copies of one pattern, and switching them all to a shared helper is a bigger refactor that deserves its own review. Still, I have to be thorough: every success callback and the shared error listener must agree. A single leftover 11 would bring back the early finish, and a callback with a higher number would never fire. I also need to count the calls in `parallelHttpCall()` again, including any past the gift, stamps and top-up calls near the end, to make sure there really are twelve.

A few edge cases matter. A failure must still count, and the error listener is shared, so it has to use the same total. The `>=` comparison together with the reset means any reply past the twelfth would push the counter up again without finishing. That is only harmless if there are exactly twelve replies per load. The `queryOffset` flag and `getOffset(...)` affect paging, not the number of calls, so a paged load still waits for twelve.

Outside this file, probably the new source's API method, its response handling in `finish()`, and whatever maps it to a `History` entry need to exist and line up. Those belong with the rest of the work, and I need to check them rather than assume them.

A test should stub the API so each of the twelve calls replies on demand. After eleven replies, in any order, the listener must not have been called. After the twelfth it must have been called exactly once, with data from every source present. A second test should make one call fail and check that the list is still delivered after twelve replies, without that source's entries. A third should run two loads in a row on one instance to confirm the counter starts from zero each time.